Lowest-BIN prices stay empty until something else triggers a fetch, so price displays show nothing or fall back early in a session. Player sack contents are also not synced when a profile is identified. Both should load up front: prices at client start, sacks once the profile ID is known.

During client init, the managers (SacksManager, MuseumManager, InfernoMinionTracker) are set up, but LowestBinManager only refreshes lazily through its private refreshIfStale. I'll make that method package-visible and call it right after loading from disk. Its existing guard, which checks fetching and whether REFRESH_MS has passed since lastFetch, keeps a later lazy call from firing a second fetch. That is why I'm reusing it rather than writing a separate fetch path.

When a "Profile ID: " chat line arrives, the code stores SkyblockUtils.currentProfileId and returns. That is the first moment we know both the player and the profile, so I'll call SacksManager.syncPlayerSacksAsync there with the scoreboard name. mc.player can be null, so I guard for it. A test should check that a profile line with no player does nothing, and that repeated profile lines trigger repeated syncs. Whether that is acceptable probably needs a look at SacksManager.